ColorParser and ViewVisibilityUtils have moved to new packages. Files across the room, hall, user and other modules still import them from their old locations, so they no longer compile. Every importer needs to point at the current packages so the build works again.

This file still imports ColorParser from com.vellara.app.common.color and ViewVisibilityUtils from com.vellara.app.utils.view. The classes now live under com.vellara.app.common.util and com.vellara.app.utils.ViewUtils. So this file, like many others, fails to compile on those imports. The fix is to update the imports and leave the call sites alone. The simple names stay the same, so nothing else in the body needs touching.

I could add typealiases or keep stubs at the old paths. That would leave two homes for the same helpers, and the other importers are being updated anyway, so one consistent path is cleaner. A few files imported com.vellara.app.utils.ViewVisibilityUtils directly; they also move to the ViewUtils path. The remaining files that change along with this one probably need the same edit, and a grep for the old packages should come back empty. There is no behaviour to test. A clean build of every affected module is the check.